The barcode-number callback in app.pointcard.barcode is still written against the project's own http listener types (SuccessListener, ErrorListener, ApiError). The other request callbacks are moving to Volley's listener and error types. This one should accept Volley success and error callbacks directly, so it can be passed to Volley requests without an adapter. What it reports to BarcodeNumberListener must not change.

Right now BarcodeNumberCallback implements http.SuccessListener and http.ErrorListener. onError takes an ApiError and passes it through MappingError.getRPSDKErrorFromVolley before calling listener.onError with the resulting RPSDKError. onSuccess casts the body to OTBNumberInfo, and only a "SUCCESS" status yields the number. The mapper's name suggests it already expects a Volley error, so the http wrapper layer adds nothing here. The neighbouring callbacks, MailMagazineCallback and the barcode.sdk ones, are switching to Response.Listener and Response.ErrorListener too, so this class should follow the same pattern.

I'll make the class implement Response.Listener and Response.ErrorListener, rename onSuccess to onResponse and onError to onErrorResponse(VolleyError), and drop the http imports. I could keep the old interfaces and bridge them, but that would keep two parallel listener hierarchies alive. The bodies stay as they are, so the null body, null status and non-SUCCESS branches behave the same. I should still check that getRPSDKErrorFromVolley accepts a VolleyError and that callers pass this object straight to a Volley request. A test should feed a VolleyError and check that listener.onError gets the mapped RPSDKError. It should also feed OTBNumberInfo bodies with a SUCCESS status, a non-SUCCESS status, a null status and a null body, and check each outcome.